The result handler for the profile-edit request has nested null and value checks, and the failure toast is written out twice. Keep the same behaviour but make the logic flat and readable: only a reply of exactly "1" shows success and closes the screen. Anything else shows the failure message.

Inside the `run()` posted back after the modify request, the code first checks whether `connect` is non-null. It then checks whether it equals "1". Success shows the "修改信息成功" toast and calls `finish()`. Both the non-null-but-different case and the null case show the identical "修改信息失败" toast in two separate branches. The comment above already states the intent: only the exact reply "1" counts as success.

I'll replace the nesting with a single constant-first comparison, `"1".equals(connect)`. It is false for null, so the two failure branches collapse into one else and there's no null-pointer risk. I could keep the outer null check and just merge the else branches, but the constant-first form expresses the comment's rule directly. Behaviour must not change. A test should confirm that "1" gives the success toast and finish, while null, an empty string, or "0" each give the failure toast and leave the activity open. Values like " 1" also count as failure, as they do today.